When the search text in the comments list changes quickly, several first-page loads run at the same time. An older, slower request can finish last and overwrite the list with results for a stale query. Only the most recent search's results should ever appear.

Right now loadValues stores the query and launches a fresh coroutine in viewModelScope every time. Each coroutine dispatches StartLoading, awaits requestValuesUseCase, dispatches StopLoading and then applies its result. Nothing ties these coroutines together, so two overlapping loads race. Whichever finishes last wins, even if it was started for an older query. StopLoading from the first one can also hide the progress indicator while the newer load is still running.

I'll keep a reference to the running Job in a private field. Before launching, I cancel the previous job and assign the new launch to the field. Cancellation is cooperative, so a cancelled load stops at its next suspension point, which is probably the use case call, and never dispatches its result.

Guarding with a query comparison after the await also keeps stale results out, but the old request would still run, and its StopLoading would still fire while the newer load is under way. A test should start two loads whose first one completes late and check that only the second query's values end up in the state.